Our error handler has too many overlapping entry points: each alias exists twice, once for a plain int code and once for an Integer. I want that duplication gone. Every caller must still show the same message, and a null code must still count as a network error.

Today, `handleError` and `handle` each have an int version and an Integer version, and there is also `showHttpError(Context, int)`. All of them just forward to `showError`. The Integer `showError` turns a null code into `CODE_NETWORK` and then calls the int `showError`, which looks up the message and toasts it. The pairs add nothing: an int argument autoboxes to Integer without trouble. I am keeping the Integer overloads of the aliases because only they can carry the null-means-network rule. An int passed in boxes, is never null, and reaches the same int `showError`, so behaviour does not change. Calls to `showError` with an int still resolve to the int overload directly. I am adding a note on the Integer `showError` so the null rule is written down.

Removing the int `showHttpError` means its callers have to change, and I still need to check where it is used. A test should check that `handleError` and `handle` called with an int show the same toast as `showError`, and that null gives the network message.